Starting an archived programme from the archive list does not hand it to the player that the on-air screen works with. The stop call and the replay details are sent to the podcast player, so the on-air screen may not see what it is supposed to replay. The playing state it is told about may also be wrong. Archive playback, for both local files and network streams, should go through the same player the on-air screen uses. The pre-Honeycomb read of the 3G-access setting also needs to use the proper preference call.

In this view, a tap on an archive item either plays a local file straight away or checks the 3G-access setting before streaming. Both paths end the same way. They stop `PodcastPlayer`, build a `ReplayInfo` through `createReplayInfo`, store it on `PodcastPlayer`, and then start `OnairAt`. On the local-file path, `PodcastPlayer.isPlaying()` is read before the stop, so `OnairAt` learns whether audio was already running. The trouble is that `OnairAt` probably reads its replay state from `FmPlayer`, not from the podcast player. If so, the replay info set here never reaches it. Stopping the podcast player also leaves any running FM audio alone, and `isPlaying` reports on the wrong player.

The fix is to send all five calls to `FmPlayer` instead: `isPlaying`, `stop`, and `setReplayInfo` on the file branch, and `stop` and `setReplayInfo` on the network branch. I do not want a wrapper that calls both players. An archive replay belongs with the on-air screen, and one clear owner is simpler. I need to confirm that `FmPlayer` has static methods with the same signatures, and I should look at whether anything else still expects replay info on `PodcastPlayer`. The pre-Honeycomb branch calls `Prefs.getBooleanValue`. It should call `Prefs.getBoolean`, which I take to be the name the prefs helper actually provides; I still need to check that. The multi-process read for Honeycomb and later stays the same.

Alongside this, `ArchiveContentView` and `AbstractArchiveAdapter` make some hooks `protected`, so any override in this class may widen its visibility but must not narrow it. `UserTrackingManager` gains shorter overloads for the older screens. A test should check three things. Tapping a local-file item stops `FmPlayer` and stores the expected `ReplayInfo` on it. The playing flag passed to `OnairAt` comes from `FmPlayer` before the stop. The network branch also stores replay info on `FmPlayer`.